The preference key enums still satisfy the shared-preferences key contract through a hand-written Java-style getter that just returns a private field. That is noisy boilerplate in Kotlin. The key contract should be expressed as a plain Kotlin property, and the stored preference names must not change.

Today `CustomerProperties.Key` keeps its stored name in a private `property` field and overrides `getProperty()` only to return that field. This is the shape a getter-method interface forces. I am turning `SharedPreferenceProperties.HasProperty` into an interface with a `val property: String`. The enum can then take the name as `override val property` in its constructor and drop the method. Once no member follows `PUSH_TOPICS`, its trailing semicolon goes too.

The stored string has to stay exactly "CUSTOMER_PUSH_TOPICS". The comment warns that changing it would lose topics already saved, so only the plumbing changes. Every other `HasProperty` implementor that does not already take `override val property`, as `DvbcSharedPreferences.Key` does, needs the same edit, or it will no longer compile. Call sites that use `getProperty()` explicitly still need a look. Kotlin callers likely already read `.property`. Java callers probably still see `getProperty()` generated from the val. A test should check that `Key.PUSH_TOPICS.property` is "CUSTOMER_PUSH_TOPICS" and that `getRegisteredPushTopics()` still reads topics saved under that name.